A page's handset and tablet orientation should fall back to the page-wide orientation only when the configuration does not set them. Today, 0 is treated as "not set", so a page that explicitly sets a device orientation whose value is 0 loses it and gets the page-wide value instead. Orientation values coming from the configuration should be respected exactly as given. "Not specified" should mean the same thing here as it does elsewhere in the page data contract, so callers of getOrientationHandset and getOrientationTablet get a predictable answer.

PageDataImpl keeps three orientation ints: mOrientationHandset, mOrientationTablet and a page-wide one oddly named mOrientationAms (the meaning of the suffix is unclear). All three start at 0. When parsing the meta JSON, each one is read with optInt and a default of 0. getOrientationHandset and getOrientationTablet return the page-wide value whenever their own field equals 0. So 0 does two jobs: it is the "missing" marker and a possible real orientation value. If 0 is a real orientation for this page model, which is likely, an explicit 0 for handset or tablet is silently replaced by the page-wide setting.

The fix is to use one dedicated sentinel, IPageData.ORIENTATION_NOT_SPECIFIED, which the interface already provides. It goes in every place the literal currently appears: the field initialisers, the optInt defaults, and the comparisons in both getters. I prefer this to adding separate "has value" booleans or checking metaJson.has for each key. The getters would still need a sentinel for the unparsed case, and reusing the interface's constant keeps this implementation consistent with anything else that interprets orientation. I am also renaming mOrientationAms to mPageOrientation, because the field is the page-wide fallback and the current name says nothing about that. The Javadoc will describe the fallback in terms of the sentinel, not 0. Separately, in the feed loop I am inlining the local feedData into the addFeed call. The behaviour is the same, and the comment about null contents being skipped by addFeed still applies.

Some edge cases. If the JSON explicitly contains the sentinel's own value, it still counts as unset, which is acceptable. If an orientation key holds something optInt cannot read as an int, it falls back to the sentinel, so the getters fall through to the page-wide value. If both the device value and the page-wide value are missing, the getters return the sentinel, not 0. Callers that treated 0 as "use default" probably need a look to confirm they handle the constant. The fields are only assigned inside the nested branch of the meta parsing, so pages that never reach it keep the sentinel everywhere.

Tests should cover these cases. With no orientation keys, both getters return the sentinel. With only the page-wide key, both return that value. An explicit handset or tablet value overrides the page-wide one. Most importantly, an explicit handset value of 0, with a different page-wide value, is returned as 0, assuming the sentinel is not 0.